Building the camera helper crashes on devices that report no cameras, so those devices cannot use the app at all. On Android API 11–14, 1080p also seems to be left out of the qualities offered. Both should work: no crash without a camera, and 1080p included.

The constructor's comment says `mSupportedCameras` is null when there are zero cameras. The code already guards the fallback camera-id choice against that. It then calls `mSupportedCameras.get(mCameraId).isFront` without a guard, so a camera-less device hits a NullPointerException. I'll wrap that lookup in the same null check. In that case `mIsFrontCamera` keeps its field default, which is probably false, and the log line still prints. I'm not adding a check for an empty list, because the comment says the list is null rather than empty when there are no cameras.

For quality, the branch for API 15 and up hardcodes 7. That probably matches `QUALITY_1080P + 1`, which suggests `mMaxQuality` is used as an exclusive upper bound wherever qualities are iterated. I still need to confirm that in the calling code. If it holds, the API 11–14 branch stops one short and drops 1080p, so I'll make it `QUALITY_1080P + 1` to match. I'm leaving the API < 11 `QUALITY_HIGH` branch alone.

Tests should check two things: construction with no cameras doesn't throw, and on API 11–14 the offered range includes 1080p.